In DownloadViewHelper.updateButton, the local array that holds the download status labels is named with a typo, "donwnloadFlag". It is read in many places across the installed, waiting, paused, completed and failed branches, so the misspelling shows up again and again and makes the method harder to read and search. I want the variable correctly spelled everywhere it appears in this method. Behaviour must not change: each branch should keep showing the same label index and keep the same progress and visibility handling. This is a readability cleanup only.

updateButton fetches a string array from ZenvoNoPaySdk.getStringArrayByName("af_download_flag") into a local called donwnloadFlag. It then picks labels from it by index depending on state. With no download info it uses index 0 for installed-with-update, 1 for installed, and 2 for not installed. With download info it switches on the status. The first case shows index 4 if some bytes are already downloaded and index 2 otherwise. Waiting shows 3, paused shows 4, completed shows 1 or 5 depending on whether the item is installed, and failure shows 6. The only problem is the transposed letters in the variable name.

The fix is a plain local rename to downloadFlag. The variable is method-local, so nothing outside updateButton can refer to it, and no other file needs to change. I considered a more descriptive name or named constants for the indices. That would widen a typo fix into a refactor and risk mixing up which label goes with which state, so I'm keeping the scope to the spelling. The resource name "af_download_flag" passed to the SDK stays exactly as it is, because it is looked up by that string and renaming it would break the lookup.

The main risk is missing an occurrence, which would fail to compile, or accidentally changing an index while editing. I'll rename every reference and check that each setText call keeps the index it had. The odd sequence in the first download-info case, where setProgress runs with the real byte counts and then again with 1, 1, looks questionable. It is outside this task, though, and I'm leaving it untouched rather than changing behaviour under a rename. The same goes for the log messages and the btn.setVisibility(View.GONE) calls.

Because the behaviour is meant to be identical, a test that exercises updateButton for each state would be worth having. It would assert the label index chosen: 0, 1 and 2 for the no-info branches, 4 or 2 for the first status case, 3 for waiting, 4 for paused, 1 or 5 for completed, and 6 for failure. Beyond that, compiling successfully is the main confirmation that every reference was renamed.